Deleting a car while editing it fails if the device is turned while the delete runs. The callback fires on a fragment that is no longer attached, so the app fails instead of returning to the car list. Deleting should finish cleanly and land back on the car list whatever the rotation.

Today autoDeletedCallback closes the progress bar, then calls getActivity().finish(), builds an Intent for UIAutos from getActivity() with FLAG_ACTIVITY_CLEAR_TOP, and starts it through getActivity(). The delete runs in the background. If the device is turned meanwhile, the fragment that receives the callback may have been detached. getActivity() then probably returns null, and the finish call throws. The fragment already keeps a reference in actividad, so I'll use that for finish, for the Intent context and for startActivity. The CLEAR_TOP behaviour stays the same, and the doc comment should say why actividad is used. I'll need to confirm that actividad is set early and still points at an activity that can start the list.

The same pattern exists in autoUpdateCallback of UINuevoAuto_AlertasFragment and gets the same treatment. Related fixes ship alongside. The convenience code should look the car up by id, not by plate, since the plate may have been edited. The placeholder parcel should read a 0 date back as null. The test for deletion should edit the plate, recreate the activity while the delete task is held back, then run the task. It should check that UIAutos is started and that the right car is gone.